This callbacks class still refers to helpers and types by names that no longer match the rest of the project. The feature-flag and SDK-settings holders, the GraphQL field and string helpers, the crash-guard type and the Realm accessor are now known under clearer names and packages elsewhere, and the Realm call uses an unclear short name. The class should use the same names as the other callback and runnable classes so the project builds and reads consistently. The customer query text and the crash-reporting flow must behave exactly as they do today.

Right now `SdkCallbacks` does two main things. `j` builds the customer part of a GraphQL query. It reads the access token from `RealmQueries.getCustomerSession(n0_2.b0())`, writes `customer(customerAccessToken:` and the quoted token through `QueryBuilder.appendQuotedString`, opens a brace, and adds the customer fields through `QueryFields.addAll`. The crash-completion path locks `CrashHandler.Companion`, checks `SdkSettings.isAutoLogEnabled()` and sends pending reports. If `FeatureFlags.isEnabled(FeatureFlags.Feature.CrashShield)`, it turns on `CrashShield` and uploads instrument reports to a path built from `SdkSettings.appId()`. It also sets `CrashGuard.enabled`, and it ends with a `ThreadCheck` flag query. The class also implements `FeatureFlags.Callback`.

The problem is naming, not logic. The same concepts now go by other names across the project. `ErrorReportCallbacks` implements `ReportRegistry.Handler` and calls `AppContextProvider.isAutoLogEnabled()`. `MultiTaskRunnable` imports `safety.CrashGuard` and uses `Realm.getDefaultInstance()`. `ActionTask` does the same with Realm. `n0_2.b0()` is an unclear name for what is probably just the default Realm instance, and I still need to confirm that the two calls are the same accessor. If this file keeps the old names, it either stops compiling or leaves two vocabularies for one thing.

I could add typealiases or thin forwarding objects under the old names and leave this file alone. That would give every concept two names, and the next reader would have to work out that they are the same. Using the project's current names directly is cheaper and clearer. For the string-quoting helper, I point at the class that actually defines `appendQuotedString`, even though that name, `q9.g_2`, is not very readable. Renaming it further is out of scope here.

The edge cases are all about keeping behaviour the same. The query text from `j` must stay byte for byte identical, including the quoting of the token and the pairing of the `{` with the closing `}`. The override set has to match `ReportRegistry.Handler` exactly. If that interface renamed any method, the overrides here must follow it. The `Feature` enum becomes `ReportType`, and I need to check that `CrashShield` and `ThreadCheck` still exist as constants with the same meaning. The lock on `CrashHandler.Companion`, the order of sending pending reports before the handler check, and the restricted-state check all stay as they are. Other classes that still import the old packages need the same treatment. I'll search for any remaining `FeatureFlags`, `SdkSettings`, `QueryFields`, `app.guard.CrashGuard` and `n0_2` references.

For tests, a clean build is the first check. Beyond that, I want a test that runs `j` against a known session token and asserts the exact query string. I also want a test of the completion path showing that pending reports are sent when auto-logging is on, and that `CrashShield.enabled` and `CrashGuard.enabled` are set when the related report types are enabled. Those tests would catch a rename that quietly binds to a different method or constant.